The network monitor fetches the application context through FragmentHelper's getter-style call, but FragmentHelper now exposes the application as a Kotlin property. The monitor should read that property so it compiles against the current FragmentHelper and keeps receiver and callback registration working.

NetworkMonitor2 uses FragmentHelper.getApplication() in three places. The lazy connectivityManager initializer calls getSystemService on it. The start path calls registerReceiver on it with the intent filter, before registering the network callback. The teardown path calls unregisterReceiver on it inside a try/catch that ignores failures. FragmentHelper probably now declares application as a Kotlin property rather than a Java-style getter, or the getter form is being dropped. In either case the explicit getApplication() calls are stale, and they may stop compiling. The fix is to read FragmentHelper.application at all three sites. Behaviour should stay the same, because each site still gets the same Application instance.

I also need to check the rest of the project for other getApplication() callers on FragmentHelper, since they need the same update. The encoded service-name and action arguments stay untouched. A test only needs to confirm that the monitor builds and that registerReceiver and unregisterReceiver target the same application as before.